Null-safe list helpers such as isEmpty, getSize and getItem are reached through AppUtils.getDigestCodec(). A reader expects a digest codec to do hashing or encoding, not collection checks, so the call sites are misleading. List-helper calls should go through an accessor whose name says what it does.

In this fragment, updateState takes its page size from AppUtils.getDigestCodec().getSize(list). updatePlaceHolderState uses getDigestCodec().isEmpty(objects) to choose between the error or empty placeholder and the success state. The helpers are null-safe collection operations, and only the accessor name is wrong. I am routing these calls through AppUtils.getCollectionUtils() and keeping the method names and arguments as they are, so behaviour stays the same. The full-page check still counts null entries from the raw list. A list that holds only a header still counts as non-empty.

The same accessor is used across many classes, including FilterSizeBox, FilterDrawer, the selling and detail sections, the consign dialogs and UploadFailAdapter. All of them have to move in the same change. I still need to confirm that getCollectionUtils() returns an object with the same isEmpty, getSize and getItem signatures. I also need to decide whether getDigestCodec() should keep any non-collection role. Existing tests on paging and placeholder states should pass without changes.